A few helpers on PadelViewModel are no longer used: a search snapshot wrapper, contact sending and active campaign lookup. They clutter the view model's surface and keep extra imports around. Remove these dead entry points and leave the search loading and player data request behaviour unchanged.

The search file has an extension on PadelViewModel, searchSnapshots. It wraps loadSearchSnapshots in coroutineScope and passes the plain query string as a fresh mutableStateOf. The view model also has sendContact, which cleans each field through ContactDraft and calls account.contact. It also has activeCampaigns, which calls account.popups with a hard-coded version string and a number, then reads the "campaigns" rows. Nothing seems to need these any more. Callers probably use CoroutineScope.loadSearchSnapshots directly with their own settled state. I still need to search the whole project to confirm there are no remaining callers before I delete them.

I am deleting the wrappers rather than marking them deprecated, because keeping them would leave code paths that nothing tests. With searchSnapshots gone, the mutableStateOf and coroutineScope imports become unused, so they go too. loadSearchSnapshots, refresh and playerDataRequest keep their current behaviour. A test only needs to check that search snapshots still come back in the players, entities, men, women, overview order.